The home screen widget tests only check what the widget's views contain, and they trigger a channel's click handler directly. They never lay the widget out at the size a home screen gives it. That means they would still pass if, at real size, the date covered a channel's logo or title, or if video rows squeezed their title over their cover. They would also pass if a finger could not actually reach a channel. I want the live and video widget tests to check the widget as it is really hosted: the key pieces visible and not overlapping, and a channel opened by a real tap.

Today the live widget test finds the view the worker produced, checks that the first cover holds a downloaded bitmap, then calls performClick on ly_live_1 and checks the started activity's data and the next activity. performClick fires the listener no matter where the view sits or whether it has any size. Nothing in the test ever measures or lays out the widget. The video widget test works the same way. It waits until list_view has two children, reads each row's tv_title into a set, checks each iv_cover has a bitmap, and compares the set with the two expected picks. All of this is content checking on a view that has never been given a size.

To check geometry, the widget has to be laid out the way a launcher hosts it: inside a window, at the provider's size. I'll write a small private helper for this. It builds a plain Activity with Robolectric and detaches the widget from any parent it already has, because the view that comes back from update may already be attached somewhere. It then puts the widget in a FrameLayout at 250dp by 110dp, using the system display density, sets that as the content view, and idles the main looper so measure and layout actually run. I believe 250 by 110 matches the provider's declared size, but I should check that against the provider info before I hard-code it in the helper's comment.

Once the view is laid out, I'll use MineTab.shownApart and MineTab.touch instead of writing new geometry code. I expect shownApart to assert that the given views are visible with non-overlapping on-screen bounds, and touch to send a real tap at a view's location. I still need to look at how both are implemented to be sure they work from layout bounds and dispatched touch events, not from flags. I prefer this to keeping performClick, because a touch only lands if the slot has real area, so it covers the case that matters.

For the live widget, the date (tv_date_day), the first channel's cover, and both channel titles must be apart from one another. The tap then goes to ly_live_1, and the existing assertions on the app link and LiveDetailActivity stay as they are. For the video widget, the view that update returns is hosted the same way. I'll check tv_date_day apart from list_view, then tv_title apart from iv_cover inside each row, before reading the title. The name shown now belongs to the hosted view, so the set of titles becomes titles. The small widget check stays content-only for now.

The tests should pin down that, at the hosted size, nothing essential overlaps the date or each other, and that a finger tap on the first channel slot produces the same app link as before. If the layout is wrong at 250 by 110dp, these checks should fail where the old ones passed.